The expandable list adapter refers to AndroidX classes through unclear short names, f0_2 and S0_2. Readers can't tell which library calls set elevation and translation on group views, or which layout params type the inflated group item uses. Those references should point to the real public AndroidX APIs so the code reads clearly and builds against the standard libraries. Other parts of the UI layer are getting the same cleanup.

When the adapter inflates R.layout.expandable_group, it casts the item's layoutParams to S0_2 and sets them back on the item. In the elevation branch, it calls f0_2.s on the container and on the background, and f0_2.w on itemView. The container and itemView get the elevation dimension and the background gets elevation_small. The names say nothing about what they do. From the imports, f0_2 lives in androidx.core.view and S0_2 in androidx.recyclerview.widget. From the call pattern, s is probably setElevation and w is probably setTranslationZ, with S0_2 being RecyclerView's own LayoutParams. I am replacing them with ViewCompat.setElevation, ViewCompat.setTranslationZ and RecyclerView.LayoutParams. RecyclerView is already imported, so the separate S0_2 import can go.

I could call View.setElevation directly instead. But ViewCompat keeps the behavior the same on older API levels, and it matches the androidx.core.view origin, so it is the least surprising choice. I need to confirm that s maps to elevation and w to translationZ, not the other way round, because swapping them would change the shadows. The nullable cast stays nullable, so a missing layoutParams still passes through as before. A test should inflate a group item and check that the container and itemView carry the elev value while the background carries elevSmall. Other files are getting the same treatment: Q_2 becomes Fragment, and binding imports move to databinding.